In the open-position confirm dialog, switching between light and dark themes repaints the liquidation price and its unit in the plain text color. That overwrites the distinct color they should keep. After a theme reload the liquidation price should still look like the liquidation price, not like ordinary text.

Right now `reloadTheme` in `BaseOpenConfirmDialog` passes every label it knows except the symbol view to `TextViewUtil.setTextColor2` with the light or dark `bic_text_color`. That list includes `tvLiqPrice` and `tvLiqPriceUnit`. Whatever color those two views got elsewhere, probably when the dialog is shown, is lost as soon as the theme reloads. The symbol view already has the same kind of exemption, noted in the doc comment. So the fix is to take the two liquidation views out of the recolor list and extend the comment to say they are left alone on purpose. I'll reword it so it stays accurate that only the symbol's exemption is explained by its side color.

I'd rather do this than re-apply the special color inside `reloadTheme`, because I don't want to duplicate wherever that color is set. I still need to confirm that the show path actually colors these views in both themes. Otherwise they would keep a stale color.

The futures TP/SL dialog has the same problem with `tvPositionEstLiqPrice`, so I'm dropping it from that dialog's theme recolor too.

A test should switch themes while the confirm dialog is open and check that the liquidation price and its unit keep their color, while the other labels still switch.